The dashboard's custom-button and sigma-extension parsers need to fill the renamed data-class properties. The classes now use colorConfig, isMobileSupport, records, viewMode and model, and the parsers still pass the old argument names, so the module no longer builds. The parsed values must stay exactly as they are now.

The parser functions build data classes with named arguments. getAdvanceOptionData passes colorTransitionConfigDataClass into AdvancedOptionDataClass. getSigmaExtensionData passes isMobileCompatible into SigmaExtensionDataClass. getNavigationModuleDetails passes recordData, viewModel and modelData. Those property names have probably been renamed in the class definitions, and the new parser test reads colorConfig, isMobileSupport, records, viewMode and model. So the named arguments here have to match. I keep named arguments rather than switching to positional ones, because positional ones would silently break if the order shifted. The values themselves stay the same: ctcdc, mobileCompatible, getRecordData(record), the local viewModel variable, and getModelData(model). Only the parameter labels change.

I should grep for any other uses of the old property names. The sigma form view model has related renames too (formUrl, mobileCompatible). A test should pin down a full config mapping into records, model, viewMode, colorConfig and isMobileSupport. It should also check that a sparse {} button falls back to empty strings and false.